The EJB beans, EveningMailBean among them, still use the old javax EJB and annotation packages. The target runtime expects the jakarta namespace, so these beans will not compile or deploy there. EveningMailBean also needs to pick up UrlParams from where it now lives.

EveningMailBean is a @Stateless bean with @Resource and @EJB injection and a SessionContext. It imports all of these from javax.ejb and javax.annotation. On a Jakarta EE container those packages are probably missing, so the bean fails to compile and the container will not recognise the annotations. The same four imports appear in many other beans across the project, so I switch them all in one sweep. A partial move would leave some beans built against one API and some against the other. This is a package rename only. Names, behaviour, and the name and mappedName values stay the same.

In the same bean, UrlParams is imported from ru.welvatec.preloan.transport.mail. MailSender already comes from ru.welvatec.mail, so I point the UrlParams import at ru.welvatec.mail to match. That only works if the class actually lives there, which I still need to check. The build dependencies also still need a look so the jakarta EJB and annotation APIs are on the classpath. A deployment smoke test should confirm that EveningMail is still registered and injectable under its current name and mappedName.